In `UserAdLabelModel.fetchUserAdLabel`, the local callback variable is named `resultCallback2`, which only echoes its type and says nothing about its role. It should get a plain, descriptive name so the request setup reads clearly and is easier to maintain.

Right now `fetchUserAdLabel` builds an `InputBean` and wraps the listener in a `UserAdLabelCallback`, typed as `ResultCallback2<UserAdLabelInfo>`. It sets the Accept-Version, Token and deviceId headers and then passes the callback to `HttpClient.get` with the user grade URL. The local is called `resultCallback2`, which repeats the type name down to its numeric suffix. The type is already declared on the same line, so the name adds nothing. I'll rename it to `callback`, which says what the object does in this method.

This is purely a local rename. The declaration and its single use in the `HttpClient.get` call are the only places it appears, so behavior stays the same: the headers, the URL, the response class and the callback instance are all unchanged. I won't touch the `ResultCallback2` type itself. Renaming it would reach into other files and is a separate decision. No test needs to change, because nothing observable changes.